After the target game is won, the keys still move the gun, fire, and change the score. Reset leaves the "You Win" text on screen. Also, if a bullet that keeps flying during a pause hits the last target, the next level starts running even though the game is paused. Winning should freeze play, Reset should clear the win, and a level started while paused should wait until the pause ends.

Right now youWin builds a local ALabel, stops myTimer and sets numberHits to -1. It never clears playing, so the key handler still acts on input after a win. The label is also local, so the reset path has no way to blank it, and it only clears lose. On the pause side, newLevel always creates and schedules a fresh GameTimer. A bullet that is still in flight during a pause can clear the last target, and that starts the new level live while paused. I'll make the win label a field, set playing to false in youWin, and clear the label on reset behind a null check, because no win may have happened yet. In newLevel, when the game is not playing, I'll stop the new timer and each target right after scheduling. That avoids reworking the timer flow.

The tests should check three things. After a win, typing z, f and p leaves the gun's Y at 20 and the score unchanged. Clicking Reset removes "You Win". A shot landed during the pause reaches "Level= 2". The win test also types "bl" first, probably to set up its keyboard state, which I still need to confirm.